On the report screen, the status badge shows the wrong look. Finished reports get the red "new" style and new reports get the green "done" style. The two styles are swapped. Separately, leaving the report screen while it is still building can make the background work try to touch a view that no longer exists and crash. Badges should match the real status, and leaving mid-build should be harmless.

In ReportFragment, resolveBadgeColor maps status 20 to penGreen and 10 to penRed. resolveBadgeBackground maps 20 to bkg_badge_done and 10 to bkg_badge_new. Status 0 gets penBlue, and anything else falls back to penRed with bkg_badge_todo. The 10 and 20 arms are swapped, so I'll swap them in both functions: 10 becomes penGreen with bkg_badge_done, and 20 becomes penRed with bkg_badge_new. I need to keep the two functions in step so text colour and background agree. The 0 and else arms stay as they are. I should probably check where the status codes are defined, so the 10 means done reading is confirmed against the model and not just inferred from the visual bug.

The group-building coroutine is launched on the fragment's lifecycleScope with Dispatchers.Default, and it later attaches the adapter on Main. That scope outlives the view. If the user navigates away, or the view is recreated, the job keeps running and may touch a destroyed RecyclerView or call requireContext after detach. Scoping it to viewLifecycleOwner.lifecycleScope cancels it in onDestroyView. I still need to confirm the launch happens after onCreateView, because viewLifecycleOwner throws before then. Tests should pin the badge colour and background for statuses 10, 20, 0 and null. They should also check that destroying the view mid-build does not crash.